The child-mode profile screen's click bindings still call the view model's old handlers: icon, sign-in, description and title clicks. Those names no longer match what the buttons do, which is unload apps, check the password, update screen time and close. Each view should reach the matching action.

In ChildProfileBindingImpl, the click stub switches on the listener id. After its null check on mViewModel, each case calls onIconClicked, onSignInClicked, onDescriptionClicked or onTitleClicked. The view model now exposes onAppsUnloaded, onPasswordCheck, onUpdateScreenTime and onClose for the child-mode profile. The old calls probably no longer resolve, and they say nothing about intent. I map them in order: icon to onAppsUnloaded, sign-in to onPasswordCheck, description to onUpdateScreenTime, title to onClose. The switch structure and the null guard stay as they are.

The sibling bindings that share this view model need the same renaming, and I keep their mapping consistent. ChildModeProfileBinding21 uses the same order. Other variants pair different buttons with these handlers, so I follow each variant's own pairing rather than the order used here. A test should click each bound view and check that exactly the intended view-model method fires. It should also check that nothing fires when the view model is null.